The login page misbehaves once it has been shown more than once, and it changes how the whole app treats the lock screen. If the password field has focus and the custom keyboard is closed, tapping Login or Join does nothing: the tap is swallowed instead of logging in or joining. When the page's view is rebuilt, the custom keyboard stays wired to the views of the first login screen. The page also leaves the activity set to show over the lock screen and wake the display after the user moves on. Only the visible login page should do that.

Today the login and join buttons each have a touch listener that acts on ACTION_DOWN whenever the password field has focus. Inside, it runs attemptLogin or checkJoinStatus(true) only when keyboardVisible is set, but it returns true in both cases. So with the password focused and the keyboard measured as closed, the touch is consumed, nothing runs, and onClick never fires. A user who closes the keyboard and then taps Login gets no response. That explains the swallowed tap.

To fix it I am moving the keyboardVisible check into the outer condition of both onLoginTouch and onJoinTouch. The listener then claims the touch only in the case it handles, with the keyboard open. In every other case it lets the event reach the normal onClick path. I am leaving the inner keyboardVisible check in place for now. It becomes redundant, but it does no harm. I considered making the listener always return false and letting onClick do everything. But the existing design handles the open-keyboard case on ACTION_DOWN on purpose, probably because the custom keyboard's hide would otherwise shift the layout before the click lands. I want to keep that part. The Javadoc on both methods needs rewording to match.

The keyboard problem comes from AppDefine.keyBoardUtil being static and built only when it is null. The first binding to reach setupListeners owns it. After the view is destroyed and inflated again, binding.customKeyboard and binding.etId are new objects, while the util still points at the old ones. Building a new KeyBoardUtil on every pass ties it to the current view. Other code may also read AppDefine.keyBoardUtil and may rely on it living longer, so that still needs a look. The existing hide path already null-checks the util and asks isShowKeyboard before hiding, so swapping the instance should not break it.

The lock screen flags are FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. They are added to the activity window and never cleared, and because they apply to the whole window they outlive this page. I am adding a small helper that adds or clears all three together. It runs with false in onHiddenChanged when the page is hidden and in a new onDestroyView before super, and with true when the page is shown again. Calling requireActivity in onDestroyView should be fine, since the fragment is still attached at that point. The place that first adds the flags can keep its direct addFlags calls. Routing it through the helper would be tidier, but it is not needed for the fix. I am updating its comment to say the flags are now cleared.

Edge cases. In onHiddenChanged the hidden branch still calls resetForm before clearing the flags. Showing the page again restores the flags before the saved account is filled back in. If the page is replaced rather than hidden, only onDestroyView clears the flags, which is why that override matters. For the touch change, ACTION_DOWN with the keyboard open must still log in exactly once and consume the touch, so onClick does not fire a second attempt.

A test should pin the regression down. Open LoginPage, fill in etId and etPw, and give the password field focus with no custom keyboard shown. Then dispatch ACTION_DOWN and ACTION_UP to btnLogin, and wait until WEUserManager reports logged in with the expected member id. Under the current code that tap is consumed and the wait would time out. Tests for the flag clearing and the rebuilt keyboard util would be worth adding later.